The push notifier's public entry point is named showPushNotification2. The "2" suffix suggests a second variant that doesn't exist, while the method's own debug log already calls it showPushNotification. Rename it to that plain name so callers and tests read clearly, with no change in behaviour.

PushNotifier exposes showPushNotification2(Context, String message, String pushWay). It returns early on an empty message and logs under the label "showPushNotification()". The trailing "2" is unclear. Nothing suggests a sibling method that would justify a numbered name, so I'll give the method the name its log line already uses. I'm keeping the signature, the final modifier and the body as they are. This is a pure rename.

Every call site has to move together or the build breaks: MyPushIntentService's onMessage path, PushReceiver's onReceive, and the calls in PushRulesTest.oneNotificationPerTask. I'll search the project for any other references, such as reflection or docs, that might still use the old name. The existing test is enough as is. It sends the same custom payload twice plus a bare {"type":"start"} and expects exactly one notification. After the rename it should go on confirming that per-task deduplication and the ignoring of payloads without a task id behave as before.